The attendance setup tests never check the member search on the "查看人员" (view members) screen under 考勤管理. A keyword that matches nobody may leave stale rows on the list, and nothing would catch it. We need coverage proving that typing a non-matching word after a matching one removes 刘洋 from the visible list.

The existing tests in this class drive the screens end to end. They open the attendance home, click a grid item, follow into the next activity, and wait for rows in the RecyclerView. None of them exercise the search box on KqMemberActivity. The likely failure mode is a filter that updates only when there are matches, so an empty result would keep showing the previous hits. I'm adding a single test in the same style that goes 考勤管理 → 生产部考勤组 → 查看人员. It waits until the ls_memeber adapter reports 2 members, types "刘" into edit_search, idles, and asserts that 刘洋 is visible. Then it types "刘某" and asserts that 刘洋 is gone.

I check the visible texts of the screen rather than the adapter count. The filtered list might be kept in a separate adapter, but what matters to the user is what is displayed. The first, matching search is there so the test can't pass simply because 刘洋 was never shown. Production code may need adjusting if this test fails, but that still needs a look.